When the user sends a backup file from a backup item's popup menu, the share chooser call uses an outdated method on the activity's launcher helper. That helper now opens activities for a result through a different method. The send action needs to keep working, and the result still needs to reach the export listener.

In BackupItemMenuListener, the send branch builds an ACTION_SEND-style intent. It sets the subject "Backup file", puts the file URI in EXTRA_STREAM, and wraps it in Intent.createChooser with the localized "ChooseKey" title. It then calls activity.activityLauncher.startForResult with request code 1 and a new ExportResultListener(this). The launcher helper's entry point is now launch, taking the same three arguments, so this call site is probably the one left behind. The fix is to switch the call to launch and keep the request code, chooser and listener unchanged. Nothing else in the branch needs to change.

I should still check the launcher class to confirm that launch takes (int, Intent, listener) in that order. I should also search for other startForResult callers that need the same rename. A test should pin down that choosing a target from the chooser invokes ExportResultListener. It should also check that the "not able to send" alert path is unaffected.